The PAG overlay setup in the cash-wheel withdraw screens and the fail popup passes bare integers to the libpag APIs. It uses setScaleMode(1) everywhere, and in one lookup of an image layer by editable index it passes a layer type of 5 with a Chinese comment explaining it. Nobody reading these calls can tell what the numbers mean without checking the library, and a mistyped number would fail silently. Replace these magic numbers with the library's own named values so the intent is readable. The stretch scaling and image-layer lookup behaviour must stay the same.

Right now each PAGView obtained through getPagViewAt or getPagView gets setScaleMode(1). That covers the withdraw background, the background coins, the withdraw button, the confirm and happy popup layers, the revive transition banner in CashWheelFailPopManager, and the medal and hand views in CashWheelWithdraw2Fra. In findImageLayerNameByEditableIndex, PAGFile.getLayersByEditableIndex is called with the literal 5 and a comment saying 5 is the image layer type. The code works, but the meaning of 1 and 5 lives only in a reader's memory of libpag.

libpag exposes these as constants. PAGScaleMode has Stretch, and PAGLayer has LayerTypeImage. Using them keeps the same int values, so behaviour should not change, but I should check against the libpag version we ship that Stretch is really 1 and LayerTypeImage is really 5. If they differ, the current code means something other than what I assume, and I need to know that before renaming. I prefer the library constants to defining our own local vals. Local copies could drift from libpag, and they would also hide the type from anyone searching for PAGScaleMode usages.

This is mechanical. In this file I import org.libpag.PAGLayer and org.libpag.PAGScaleMode and swap each literal. In the other two files I swap the setScaleMode literals too. CashWheelFailPopManager needs the PAGScaleMode import. For CashWheelWithdraw2Fra I still need to check whether it already imports PAGScaleMode. The Chinese comment above the layer lookup becomes redundant once the constant names the type, but it does no harm. I should also grep for any other setScaleMode( or getLayersByEditableIndex calls with literals so the codebase is consistent. A test is hard to justify for constant substitution. At most, a quick check that the layer-name lookup still returns the button's image layer, plus a visual check that the overlays still stretch to fill their bounds.